The pointer listener callbacks are misnamed. A pointer press arrives as a "drag", a drag as a "cancel", and a release as a "hover", and the key callbacks' parameter is called a pointer key. Every implementer has to decode this. The names should say which event is being delivered, and behaviour should stay exactly the same.

Right now InputRouter sends pointerPressed to the top listener's onDrag, pointerDragged to onCancel, and pointerReleased to onHover. The implementers follow that hidden mapping. ActionItem fires its action in onHover, which is really the release. Control and ScrollBar scroll in onCancel, which is really the drag. The naming is the whole problem; the dispatch itself works. So I'm renaming the three pointer methods in PointerListener to press, drag and release names. The onPress/onRelease parameter becomes keyCode, since it carries a key, not a pointer. I'm not rewiring the router to the old names' meanings, because that would silently change every widget's behaviour.

The danger in the rename is mismatching slots. Each method body has to follow the event it actually receives, not its old label. The forwarding calls need the same care: TripleLayout routes presses to header, footer and body; AlignedWidget and PhotoView delegate; ActionItem passes drags to its previous layout. Any other PointerListener implementers, probably including ItemList2, still need checking. A test should check that each router pointer entry point reaches only the matching method on the top listener.